The misc background jobs (fetching the bonjour greeting, requesting an SMS code, recording PDF report access, subscribing to data reports) tag their success and failure events on the event bus with bare numbers like 1001 through 1004. Subscribers have to match on the same numbers, and nothing ties a number to the job that posts it. That makes the events hard to read, easy to mix up, and liable to drift if ids are renumbered elsewhere. Each job's events should be tagged with the project's shared, named event ids, with no change in behaviour.

Every job in MiscJobs posts a JobEvents.JobSuccess from onRun and a JobEvents.JobFailure from shouldReRunOnThrowable, and both carry an integer id so subscribers can tell which job finished. Today those ids are literals. The bonjour job uses 1001, the SMS code job 1002, the PDF access stats job 1003 and the data reports subscription job 1004. Nothing at the call site says what 1003 means. Any screen listening for these events has to repeat the same literal, so a typo or a renumbering on either side quietly breaks the match and the UI never hears back. That matters most on the failure path: the comment in the bonjour job says returning false drops the job after its first failure, so the JobFailure post is the only failure signal a listener gets.

The fix is to use the named ids that the rest of the app probably already refers to. I'll use HugoEvents.GET_BONJOUR, GET_SMS_CODE, PDF_REPORTS_ACCESS and DATA_REPORTS_SUBSCRIPTION. I'm not adding a local constant block or an enum inside MiscJobs. That would make a second source of truth next to HugoEvents, and subscribers elsewhere would still have to agree with it. Before I switch, I need to confirm that those four HugoEvents fields exist and that each holds the value its job used: 1001, 1002, 1003 and 1004 in that order. If any of them differs, existing subscribers that still compare against the old literal would stop matching. I should also check that no other id in HugoEvents collides with them.

Nothing else in the jobs changes. The payload of the bonjour success event is still actual.bonjour, SpiritApp.setBonjour is still called first, and shouldReRunOnThrowable still returns false in all four jobs. The SMS code job's switch, and where it falls through to the post, stay exactly as they are. The only edit is the id argument, in the success and the failure post of each job. I should also search for subscribers that compare against 1001 through 1004 as literals and move them to the same constants, so both ends read the same name.

A test should run each job with the service stubbed to succeed and then to throw. It should assert that the posted JobSuccess or JobFailure carries the matching HugoEvents id, and that the bonjour success still carries the returned string. A small check that the four constants keep their current values would catch an accidental renumbering too.